The custom-tabs action still types the fragment's launcher as the opaque g7.a_2. The rest of the project now refers to the browser launcher by its named custom-tabs interface. This action should use that same named type, so the launcher reads consistently wherever it is held.

In CustomTabsAction2, both switch branches read fragment.customTabsLauncher into a local typed as g7.a_2. Each branch throws via X7.l_2.m("customTabsLauncher") when the value is null, then hands it on. Other parts of the project now point at customtabs.CustomTabsLauncher. The results page imports that type instead of app.di.CustomTabsLauncher. SessionState now extends it. AppComponent exposes customTabsLauncher() returning it. So the field on the fragment is probably declared with the new type, and the locals here would no longer compile or would need a cast.

The smallest fix is to retype the two locals as customtabs.CustomTabsLauncher and leave the null check and the calls made on the launcher as they are. A cast back to g7.a_2 would hide the mismatch rather than remove it. I still need to check that the methods called on the launcher exist on the new interface under the same names. A test should confirm both branches still launch through the fragment's launcher. It should also confirm that a missing launcher still fails with the "customTabsLauncher" message.